Every Dagger component that depends on the app-level component builds its repository manager, Gson, application, error handler, image loader and app manager providers by constructing the nested provider classes in AppComponentProviders directly. That ties each component to those nested class names and constructors, and it repeats the same construction across many components. We want components to get these app-level providers through one shared entry point per dependency. Nothing about what each component injects should change.

In DaggerHomeComponent.initialize, six fields are filled by constructing AppComponentProviders.RepositoryManagerProvider, GsonProvider, ApplicationProvider, ErrorHandlerProvider, ImageLoaderProvider and AppManagerProvider with appComponentParam. HelpSend, PoiSearch, DueOut, Discount, UnusualsPager and probably more components repeat that pattern. Because every caller names the nested classes and calls their constructors, AppComponentProviders cannot change how it builds or shares those providers without touching every component. I'll swap each constructor call for a static factory on AppComponentProviders: repositoryManager, gson, application, errorHandler, imageLoader and appManager, each taking the app component. Those factories need to exist before the components will compile, so that file still needs a look. I'll leave the nested classes in place for now, since other code may still construct them.

Order matters. The comment above initialize says each provider is assigned before the factory that takes it, because create() keeps the reference. So the three model inputs stay assigned before modelProvider, and the other three stay assigned before presenterProvider. The DoubleCheck wrapping and the factory arguments stay exactly as they are. Each factory should return a non-null Provider that defers to the app component when get() is called, as the current constructors probably do. A test should build a component from a stub app component and check two things. First, the model receives the same Gson, and the presenter the same application, error handler, image loader and app manager, that the stub exposes. Second, calls through the model and presenter providers still return the DoubleCheck-cached single instance.